Item clicks on RecyclerViews are wired through `RecyclerItemClickHelper` from the runtime baseutils package. The comment header tab list and many other screens should use the shared `RecyclerViewUtils` click helper from the base core widget package instead. That gives one consistent way to register item clicks across modules.

In the comment header adapter's inner view holder, `init` adds two `SpaceItemDecoration`s. It then registers a tap handler with `RecyclerItemClickHelper.setOnItemClickListener(recyclerView)`, and that lambda passes the position to `dispatchChecked`. The same helper is called from many places: speed and rate pickers, episode lists, emoticon pages, recommendation views and a home card. The goal is to route all of them through `org.velreren.basecore.widget.ptr.util.RecyclerViewUtils`, which offers a `setOnItemClickListener` taking the RecyclerView and a (view, position) callback.

Here I only swap the import and the receiver of the call. The lambda and `dispatchChecked(position)` stay as they are. The tab-order assumption, where index 0 is HOT and index 1 is TIMEDESC, depends on the position reported. I still need to check that `RecyclerViewUtils` reports the same adapter position as the old helper and fires on single taps in the same way. A test should tap the second tab and assert that `dispatchChecked` receives 1.